The variance history dialog can show an empty list when a date range is applied. This happens if even one history record has a date that cannot be parsed. Bad records should be left out, and every valid record in the range should still appear.

In the filtering loop, each item with a non-negative `price` or `mnpPrice` has its `date` parsed with a `SimpleDateFormat("yyyy. MM. dd")`. The loop then builds calendars and compares them against the start and end dates, which use "yyyy-MM-dd". Any `ParseException` escapes the loop body entirely. The outer catch then displays `itemsFiltered`, which at that point is still empty. So a single malformed record wipes out the results for every record. The fix is to scope the failure to the record that caused it.

I'll wrap the per-item parse and compare block in its own try/catch for `ParseException`. It will print the stack trace and let the loop move on to the next index. The outer catch can stay for anything else. If the start or end dates are themselves unparseable, every item will fail and be skipped, so the list still ends up empty. That is acceptable.

A test should feed a list with one malformed date among valid in-range dates. It should assert that the valid ones appear.